On a cold start the splash screen calls SourceCodeManager.clearAll() while the app's config request may still be in flight. The current interstitial test never exercises that overlap: the config answers at once, so a late response that gets lost or discarded after the clear would go unnoticed. We need a test showing that a config answered after the splash's clearAll() still reaches HFSponsor, and that the interstitial loads and shows. The in-house interstitial should also fetch its page through the shared HTTP client, and its page check should match the page now served.

Today servedConfigFeedsTheInterstitialAndTheSettings builds com.Config against the test server, starts HFSponsor, waits for HFIAManager to initialise, and checks the EMAIL and PP settings. The fetch always finishes before anything else runs, so the case the splash creates never happens. In that case clearAll() runs on SourceCodeManager while the config call is still open. If clearAll drops pending work or cached state, the interstitial would probably start with no units. I don't want to rely on sleeps to land in that window, so I will hold the request deterministically.

My plan is to open a loopback ServerSocket with a backlog of 1 and point SourceCodeManager.baseUrlOverride at its port before constructing Config. Then I accept the one connection and read its request line, so I know the call is in flight. Inside that hold I call clearAll(), and only then answer with the real CONFIG body from the regular server, written as a plain HTTP/1.1 200 with a Content-Length. Afterwards I close the socket and restore baseUrlOverride to base so later tests are unaffected. The rest of the test, the forced load and show with tag MAIN, stays as the proof that the config survived. The settings assertions come out, since this test is now about the interstitial. Whether those settings are checked anywhere else still needs a look.

InHouseInterAd currently opens its own HttpURLConnection with a 10-second timeout. I'm moving it onto SourceCodeManager.client through OkHttp, so it shares the client's configuration. It still throws HttpError on a non-success code. TIMEOUT_MS goes away, so timeouts become whatever the shared client sets. The in-house ad assertion now looks for "<h1>In-house ad</h1>", which probably reflects a change to the page the test server returns. That needs confirming against the fixture.